The miner maid's combat-assist code repeats numbers that belong to the combat policy it calls: the swing interval of 20 ticks, a melee reach of 3 blocks written as 9.0 squared, the candidate indices 0 to 3 in the foe-selection switch, and -1 meaning "no nearest hostile". If the policy changes any of these, the behavior quietly drifts out of step, and nothing ties the switch order to the policy's argument order. The behavior should take all of these from the policy class, with no change to how combat currently plays out.

Today the combat helper in MaidMiningBehavior hardcodes the values it shares with CombatAssistPolicy. combatSwingTicks starts at 20, and stopCombatAssist resets it to 20. The assist tick passes 20 as the interval to canSwing and a local reachSqr of 9.0 to canMelee. The foe picker maps the int from selectFoe through cases 0, 1, 2 and 3, and the hostile scan checks pickNearest's result against -1. The Javadoc even admits the coupling: the start value is "the same 20" passed to canSwing, and the switch "must follow" selectFoe's argument order.

The problem is that these meanings live in two places. The policy decides the ranking order, what "no result" looks like, and how often a swing is allowed. The behavior repeats those choices as plain literals. A reorder or tuning change in the policy would leave the behavior wrong while it still compiles. CombatAssistPolicy already exposes named values for these: SWING_INTERVAL_TICKS, MELEE_REACH, the four candidate slots OWNER_HURT_BY, OWNER_DEALT, MAID_HURT_BY and NEARBY_LOCKING, and NONE. So the fix is to reference them, not to add anything new.

I could give the behavior its own private constants, but that only moves the duplication. Referencing the policy's names makes it the single source. For reach, I compute MELEE_REACH * MELEE_REACH at the call site, because canMelee takes a squared distance. I keep a short comment saying so, so nobody passes the plain reach. Using the policy's constants as switch labels requires them to be compile-time int constants. If they compile as case labels, that holds, and a later reorder of the policy slots carries straight through to the switch. The default branch still keeps the current target only while isValidFoe passes. I also fix the Javadoc wording from "switch indices" to "switch cases", and point the field comment at SWING_INTERVAL_TICKS instead of a bare 20.

For edge cases, the squared reach must still work out to 9.0, so I need to confirm MELEE_REACH is 3. If it is an int, the product is an int widened to double, which is fine at this size. SWING_INTERVAL_TICKS should be 20 and NONE should be -1, or behavior changes. Initializing combatSwingTicks to the interval lets the first swing fire as soon as canSwing allows, and the stop path must reset to the same value so re-entering combat behaves like a fresh start. Both places now use the same constant, which is the point. No other file needs edits, since the policy already declares these names.

A test should pin down the contract the behavior depends on. The slot constants must equal the positions of selectFoe's arguments: owner-hurt-by first, then owner-dealt, maid-hurt-by, nearby-locking. pickNearest must return NONE when nothing is valid. canMelee with the squared reach must accept a foe at exactly 3 blocks' squared distance and reject one just past it. canSwing must reject until the counter reaches SWING_INTERVAL_TICKS.